ShareScorecardsActivity builds its collections with unclear short factory calls such as Maps.p(), Maps.v() and Lists.h(). No one can tell what kind of map or list each field holds. The calls should use Guava's clear, standard factory names, matching the rest of the app's cleanup, with behaviour unchanged.

Right now playerNames, failedInvites and the entries list in onClick come from short-named Maps and Lists methods. Their names say nothing about the map type, its ordering or whether the list can grow. Other classes in the same sweep are moving to Maps.newHashMap, Maps.newLinkedHashMap, Lists.newArrayList and Sets.newHashSet, so this class should follow. I am swapping the calls, not rewriting the logic. I keep the Guava factories rather than plain constructors so the style matches the neighbouring files.

The one real choice is the map type. I make playerNames a LinkedHashMap, because it is probably keyed by row and read back in row order. failedInvites only needs lookups, so a plain HashMap does. I still need to confirm what Maps.p() returns today, so that ordering does not quietly change. I should also check that the imports resolve to the standard Maps, Lists and Strings classes.

A test should check three things:
- playerNames iterates in the order rows were added.
- failedInvites stores and returns entries by id.
- onClick builds one entry for each visible row with non-empty input and skips the rest.